The home screen has three problems. Opening it again after a purchase crashes it, because that return carries no agreement flag. A failed logout shows the server's reason and then a second, empty toast. A successful logout opens the login screen, but pressing back can return to the logged-in home. The home screen should open cleanly without the flag, and show only the reason on failure. Logout should leave nothing behind the login screen.

In onCreate, MainActivity reads the "agreementFlag" string extra and calls equals("A") on it directly. The comment assumes every launching intent carries the flag. Login sets it, but a return to home from a purchase probably does not, so getStringExtra gives null and onCreate throws. I want a missing flag to mean "show no agreement dialog". So I guard with a null check and open openDialogForAgreement only when the flag is present and not "A". I will not default the null to something that opens the dialog, because a user who accepted at login should not see it again mid-session. I also rewrite the comment to name both entry paths.

In the logout-failure branch, both the SDK 25 ToastCompat path and the normal Toast path show the reason and then an empty string. The empty toast adds nothing, so I drop it on both paths. For a successful logout, returnToLogin uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. Switching CLEAR_TOP to NEW_TASK makes the login screen the root of a fresh task. Tests should check three things. Home launched without the extra shows no dialog. A logout failure shows exactly one toast, with the reason. Logout starts LoginActivity with NEW_TASK and CLEAR_TASK set.